The list screen's setup code in the select activity is hard to follow. A local string array named `adapter` hides the activity's `adapter` field, so the code has to write `this.adapter` and `select.this.adapter` to reach the field. It also reads a "listk" intent extra that is never used, and keeps several one-use temporaries. I want this code to read plainly, with no shadowed names and no dead reads. The screen must behave exactly as it does now: the same titles, hint, font, click handling and search filtering.

Right now `onCreate` loads the titles with `read(array(null))` into a local `String[]` called `adapter`. That is the same name as the field holding the `ArrayAdapter`. The field then has to be set as `this.adapter`, and the text watcher filters through `select.this.adapter`. That works, but a reader can easily mix up the array and the adapter. I'll rename the local to `titles`, which leaves `adapter` with one meaning, so both qualifiers can go. The `getStringExtra("listk")` result in `l` is never used. A missing extra just returns null and doesn't throw here, so dropping the read changes nothing. The adie activity, by contrast, does use "listk" to pick its list, so that extra still matters there.

The other edits only inline values used once: the font path, the search hint string, the joined text that `read` splits on "%", and the stream `array` returns. I'm keeping `array`'s odd signature, which takes an InputStream that it ignores, and I'm keeping `read` as it is. Changing their contracts or stream handling is a separate concern from tidying names. The note on `array` about the caller closing the stream still holds, and whether `read` closes it still needs a look. The adie activity gets the same kind of tidy-up in parallel, with `lif` becoming `list` and an inline split return.

None of this should change behaviour, so a check should confirm that the list still shows the same titles from `R.raw.sel` split on "%". It should also confirm that typing in the search field still filters that list, and that the hint and typeface still appear.